The teacher leave-request screen builds its network call through single-letter classes and methods such as c.c.b.t.c, a(6000) and b("guruid", …). Nobody can tell what each call does without digging, and the rest of the app is moving to readable HTTP client calls. The request should read in the library's own terms (timeout, body parameter, response type, callback) and behave the same: same endpoint, same 6000 ms timeout, same guruid parameter.

Today the loader gets a builder from c.c.b.t.c(this) and loads baseUrl + "listizinguru". It casts the builder to three unclear interfaces to set a 6000 timeout and the "guruid" body value from the session's userID. Then it calls b() and a(callback). The nested IzinGuruLoadCallback implements the equally unclear c.b.f.b.w_2<JsonObject>. These are Ion's builder and future types under names that say nothing. I will import Ion, LoadBuilder, RequestBuilder, UrlEncodedBuilder, Builders and FutureCallback, and rewrite each step with the named method: Ion.with, load, setTimeout, setBodyParameter, then a response type and setCallback. The other screens (announcement detail, curriculum, logout, schedule upload) get the same treatment, so I keep the same cast-per-step shape rather than restructure into a fluent chain. That keeps every conversion easy to compare.

The point that needs care is the terminal call. Elsewhere the unclear d() became asJsonObject(), but this file uses b(), which on the URL-encoded builder probably corresponds to asString(). The callback is typed FutureCallback<JsonObject>, so I have to confirm that the response type and the callback's generic type agree. Its method must also be renamed from a to onCompleted. The instance passed in is constructed as com.school.eduschool.app.IzinGuruLoadCallback, not the nested class, and that still needs a look. A compile check plus one request against the endpoint should confirm the timeout, the parameter and that the list still fills.